Our view helpers are split across several ViewUtils classes in different packages, and the same job goes by different names: logError, logWithTag, setUpRecyclerView, setupRecyclerView, initRecyclerView, prepareRecyclerView, isEmpty, getText. That makes it hard to tell which helper to call and whether they behave alike. Callers should use one consolidated helper with clear, consistent names.

ProductListFragment imports ViewUtils from app.util. It calls ViewUtils.logError in its onError callback and ViewUtils.setUpRecyclerView when it builds the RecyclerView. Sibling fragments do the same work under other names. ComboProductFragment calls setupRecyclerView. AddServiceFragment imports text.ViewUtils and calls initRecyclerView. AlreadyPurchasedFragment calls logWithTag and prepareRecyclerView. I want a single ViewUtils in app.helpers, and every caller should point at it with names that say what the call does. The log helper joins a prefix and a message under a tag, so I name it logErrorConcat. The RecyclerView setup is named setDefaultItemAnimator, which is probably all those setup helpers do, though I still need to check each old body.

In this file that means changing the import and renaming two calls. The onError body otherwise stays as it is: the shimmer check and the list reveal are unchanged. The other callers change with it, including DthReportFragment, which moves to isTextEmpty and getTrimmedText, and the callbacks in VerifyCallback2 and ProceedResponseHandler. After the move, a build with no leftover imports of app.util or text ViewUtils is the main check. A small test should confirm that logErrorConcat logs the prefix joined to the message under the given tag, and that setDefaultItemAnimator leaves the RecyclerView with a default animator.